Opening 历年真题 or 模拟考试 from the question-bank tab (route /exam/paper, with I_TYPE set to ZT or MN) currently lands on the old ExamPaper screen rather than on a proper paper list. Users should instead see the selected subject's papers of that type, loaded page by page with pull-to-refresh and load-more. The title should match the chosen type. Tapping a paper should open its details, or resume a saved attempt. When the user returns from a paper, the list should reload so each paper's status (continue, redo) is current.

The exam route group maps "/exam/paper" to ExamPaper, imported from com.fentetra.exam, and declares one string extra, I_TYPE (type code 8). Every navigation to that path finds the RouteMeta built with ExamPaper.class, so callers reach the old screen whatever it does. The new list activity in com.fentetra.exam.v1 is annotated @Route(path = "/exam/paper", group = "exam"). The group table is the thing ARouter actually consults, though, so it has to point at ExamPaperListActivity or the annotation has no effect.

The smallest fix is to replace the class in that single atlas entry and swap the import. The path, the group, the I_TYPE param map, the priority -1 and the extra flag 0 all stay the same. Existing callers that pass I_TYPE keep working, and no caller needs to learn a new path. I am choosing this over registering a second path, because a second path would leave two screens for one feature. The new activity also needs its own Autowired syringe so the injected I_TYPE lands in `type`. When the extra is missing, `type` stays at its default of ExamPaperType.ZT.name. This is the absent-extra edge case, and in that case the title reads 历年真题. Whether ExamPaper is still referenced anywhere else needs a look before it can be dropped.

A test should open /exam/paper with I_TYPE MN and confirm three things: the current activity is ExamPaperListActivity, the title is 模拟考试, and the rows for the signed-in subject appear. It should also open the route without I_TYPE and confirm the title falls back to 历年真题. Finally, it should leave a paper and come back, then check that the list reloads from the first page.